Across the codebase's DOM-handling code, many expressions cast the same node to Element twice in a row, for example casting a part, measure, slur parent or list item to Element and then casting the result to Element again before calling getElementsByTagName or getAttribute. The doubled casts do nothing, clutter already dense loops, and trip "redundant cast" warnings in IDEs and linters, hiding warnings that matter. The wanted outcome is that every such spot uses a single cast, with behaviour left exactly as it is: the same elements found, the same attributes read, the same exceptions on bad input.

In the slur inter-voice processing class, Element casts show up doubled throughout. The part loop casts parts.item(pp) to Element twice before fetching "measure" children. In the end-point matching, slur_e.getParentNode() is cast twice before collecting its "slur" children, both in the same-measure case and in the next-measure case. The n_num > 2 check does the same for the parents of slur_s and slur_e and for each item of slurs_by_slur_s and slurs_by_slur_e when it reads "type". Further down, the code that pairs slur-start-p with slur-end-p double-casts both the measure and start_p's parent. The repeat comparison double-casts rep_pre_voice.item(num_rep-1) before reading "_d-end". Some of these use the form (Element)(Element)x and some use (Element)((Element)x), but all mean the same thing.

A cast of a reference to Element, applied to a value that is already statically an Element, changes nothing at run time. The first cast does the only checking there is. If the node is not an Element it throws ClassCastException, and the second cast can never fail where the first passed. Removing the outer cast therefore keeps the order of evaluation, the exceptions and the results the same. The only benefit is readability and quieter compiler and IDE diagnostics, and that is all the change is meant to deliver.

I considered a broader cleanup, such as a helper that returns child elements by tag name or changing variable types so no cast is needed at all. The code itself points toward the first, because the getParentNode-then-getElementsByTagName pattern repeats many times. But a helper would change call sites more deeply and invite arguments about its naming and placement, while the concern here is only the redundant casts. So I keep each expression as it is and drop just the duplicate Element cast, leaving one explicit cast so the Node-to-Element conversion stays visible where the DOM API needs it.

The edge cases are about not breaking anything while editing. I have to keep the parentheses balanced, since the forms differ and ((Element)((Element)x)) loses a pair while (Element)(Element)x loses only a token. Member access must still bind to the cast result, so ((Element)x).getAttribute(...) keeps its outer parentheses. Lines where a cast is followed by a method call on a later line, as in some of the sibling classes, need the same care. Comments, including the Japanese ones, and surrounding logic such as the fl[k] = 2 assignments, the try block around Integer.parseInt, and the loop bounds stay untouched.

The same pattern occurs in the line reconstruction class and in several methods of the structure-change class: measure_duration lookups, buwake _b-code reads, the div attribute on the melody's grandparent, and the beats and beat-type "number" reads. Those get the same one-cast treatment so the cleanup is consistent across the project. I should search the remaining sources for doubled Element casts, in both the adjacent and the nested form, rather than trusting that I found them all by eye.

No new behaviour needs a test. What should be pinned down is equivalence. The project must compile cleanly, and running the existing conversion over a few MusicXML inputs with slurs across measures and voices, repeats, tuplets and time-signature changes should give output identical to before. A golden-file comparison of the produced documents is the most direct check that dropping the casts changed nothing.